If I pick a social network for a mark in the settings, save, and later set that mark back to no network, its stored model returns to the stock one but its touch sound does not. It keeps the network's sound, for example photos.ogg instead of mark3.ogg. Clearing the network should restore both the stock model and the stock sound for every mark, so that the mark behaves exactly as it did before any network was chosen.

When the settings are saved, each of the four marks writes its social_mark value and then sets modelNameN from the resource default, such as R.string.option1_model_name. The comment explains why: choosing no network should restore the stock model. The network branch runs only when socialMarkN is not 0 and overrides the model, form and color. soundOptionN gets no such reset, though. It probably keeps whatever the network listener or the previously stored preference put there, so the saved sound stays on the network's file after the user goes back to network 0. That explains the stale action_sound value while the model comes back correctly.

The fix that matches the existing pattern is to set soundOptionN from R.string.optionN_audio_touch_name next to the modelNameN reset, before the socialMarkN check, for all four marks. The network branch can still override it, and form and color keep their existing behavior of being written only when a network is chosen. I will also update the comment to mention the sound. A test should save mark 3 with a network, check that action_sound_mark3 holds that network's sound, restart the activity, select position 0, save again, and check that action_sound_mark3 is mark3.ogg and model_option3 is mark3.md2. The restart matters because it makes the value come from storage and not from fields still held in memory.